A SinVoicePlayer that finishes a transmission will not play a second string unless stop() is called first. Calling play while a transmission is running still replaces the text being sent underneath it. A string too long for one frame is not rejected. Playback should return to idle on its own when it ends, leave the running data and CRC untouched, and refuse oversized text.

Right now SinVoicePlayer.onPlayStop only notifies the listener. It never sets state back to 2, so the `2 == state` check in play fails after the first run until someone calls stop. play also calls pcmPlayer.setSendString before it checks the state, so a call during playback swaps the data and CRC while they are being sent. I will make onPlayStop set state to 2. I will move setSendString inside the idle branch and make both methods synchronized, because the end callback probably fires on the play thread while play runs on the caller's thread. PcmPlayer.play needs a guard too: a frame needs 8 check codes plus 2 per byte, and anything over codeSequence.length should be logged and dropped instead of overflowing. Separately, SinVoiceRecognition's setListener and start must tolerate a null record when the constructor returns early.

In the test I will play twice with no stop in between and wait on a Semaphore for two onPlayEnd calls, each with a timeout. A second test feeds 125 bytes, which need 8 + 250 codes, more than the 256 in a frame, and only checks that play returns without throwing.